In PrefHelper, the setters for the stored video number and video title take a parameter called `count`. That name is misleading because these values are a video identifier and a title, not counts. The parameters should be named after what they hold, so the helper reads clearly. Behaviour must stay exactly the same.

`setVideoNo` and `setVideoTitle` each open the "WSCmuslimstickers_Pref" shared preferences and write a string under "VideoNo" or "VideoTitle" through `apply`. Both take a parameter named `count`. That name was probably copied from a counter setter elsewhere in the class. It suggests a numeric tally, which is wrong for a video number kept as a string and plainly wrong for a title. Anyone reading the call sites or the IDE hints would be misled.

I am renaming the parameters to `videoNo` and `videoTitle`, to match the keys and the getters. In Java, parameter names are not part of the signature, so callers need no changes. The keys, file name and write mode all stay the same, and the getters are untouched. There is no behavioural edge case here. Tests only need to confirm that values written by each setter are still read back by the matching getter.